In the perspective permissions properties panel, saving before the list of available security levels has finished loading in the background loses the perspective's configured security levels. The saved permissions come from whatever the panel holds at that moment, which is usually nothing yet. The result is that a quick save, or a save of only the AllOf/AnyOf mode, silently strips the perspective's permissions. Until the load completes, saving should keep the levels the perspective already had, while the chosen mode is still saved as it is.

Today the panel sets the AllOf/AnyOf mode on the `permissions` configurator right away. It then starts a background fetch. The fetch callback, with `pauseChangeListener` set, assigns `availableSecurityLevels` and calls `refreshPermissions(selectedSecurityLevels)` to fill in and check the configured levels. `commit()` always reads `permissions.getSelectedSecurityLevels()`, and its comment says plainly that it saves "whether or not the background load has finished." Until the callback runs, the configurator probably has no levels to select, so a commit in that window writes an empty or partial level set. The mode, by contrast, is already correct because it is set synchronously.

My fix is to remember the configured levels in a field when the panel is populated. The callback clears that field right after `refreshPermissions` has filled the configurator. `commit()` prefers the field while it is non-null and falls back to the configurator once the load is done. The user cannot check or uncheck levels before they exist, so the stored value is the true state during that window. The mode keeps coming from the live configurator, so a mode change made during the load still counts. I considered blocking commit or waiting on the load, but that would stall the UI. Rebuilding the selection from `availableSecurityLevels` would not help, because it is exactly what is missing.

Edge cases: the field is cleared only after `refreshPermissions` returns, so a refresh that throws leaves the configured levels in use, which is the safer fallback. Tests should cover two cases. First, commit before the callback returns the original levels together with the current mode. Second, commit after the callback reflects user edits, including unchecking every level.